The customer list has tests for its rows, the empty state and the publish button, but two everyday flows have none. The first is saving a customer to the phone contacts under a chosen label. The second is the order statistics screen opened from the customer tab. If either breaks, nothing catches it: a wrong label value or phone remark could be sent, or the share and vs-average figures could be miscalculated. This matters most when the period has no data at all. We want tests that drive both flows as a user would and check the request sent and the figures shown.

The customer list tests already build the customer tab through the app host helpers. They find rows by name, tap controls and check what gets started or shown. Two entry points on that screen go untested. One is the deal icon (`iv_deal`) on a customer row, which opens a label dialog. The other is the statistics icon (`iv_statistics`) on the tab, which opens `CsmCountActivity`. Both turn server answers into requests and numbers, so they are the parts most likely to regress quietly.

For the contacts flow I'll answer `selectContactConfigList` with two labels, "意向强" with value 1 and "待回访" with value 2. Then I tap the deal icon on the "张三" row. The dialog has no handle I can reach from the activity, so I'll take it with Robolectric's `ShadowDialog.getLatestDialog()`. That is simpler than adding a test hook to the production code. Inside it I click the second child of the `TagFlowLayout`, type a phone number into `et_phone`, press `tv_next` and let the looper settle. The test then reads the body of the last `syncContact` request and checks three fields. The `id` should be "7", which I expect is the fixture id for 张三 and still needs confirming against the list answer. The `value` should be "2", the value of the label I picked, not its index. The `remark` should carry the typed phone. Last, the toast should read "保存成功". Picking the second label rather than the first matters, because it tells a correct value apart from one that only happens to match position 0 or 1.

For statistics I'll tap the icon from the tab's root view, because the icon probably lives in the host layout and not in the fragment view. Then I follow the started activity and settle. The first request should carry `type=7` as its default period. The numbers are chosen so every figure has a single right answer. There are 6 shop orders against an average of 4, 3 self orders against an average of 6, and 3 info-visit orders. That gives "6单 50%" as the shop share of the total of 12. The shop rate is "+50%" and the self rate is "-50%", so I check the sign in both directions. The follow-type answer has `personalOrder` 10 for `lastFollowType` 0, and that should appear in `tv_mark5` as "10".

The edge case I care about most is the empty period. I'll switch the answer for `getOrderDataCount` to an empty object and click `tv_selection_2`. The request should now carry `type=30`. With every count missing, the share would divide by zero, so I check that the screen shows "0单 0%" and not NaN or a crash, and that `pie_chart_view` is gone rather than drawn empty. If the activity fails any of this, the fix belongs in the activity, not in a looser assertion.

The production code needs no new hooks. The test file only needs imports for `Activity`, `Dialog`, `EditText`, `TagFlowLayout`, `ShadowDialog` and `CsmCountActivity`. I'll read the text through the decor view of the count activity, because the existing `text` helper takes a view.

One thing still needs a look. I should check that `AppHost.follow` actually starts the activity under Robolectric and that the answers are registered before it fetches. Otherwise the first assertions could pass or fail on stale data.